AppColors exposes the same accent colour under two spellings, `Accent` and `accent`. Keeping both needs a JVM getter-name workaround, and call sites are split between the two names. Collapse this to the single lowercase `accent` and update the card renderer so it keeps rendering author handles, calorie totals, fallback rank colours and XP values in the accent colour.

Right now AppColors declares `Accent` with `@get:JvmName("getAccentColor")` next to a plain `accent`. Both point at AccentPrimary, and the annotation exists only so the two getters don't clash on the JVM. CardRenderer uses the capitalised `Accent` in four places: the "@author" label in the tip row, the "kcal" total, the `else` branch of the rank colour `when` (the case after the gold, silver `AppColors.Silver` and bronze `Color(0xFFCD7F32)` branches), and the "XP" total. `accent` is lowercase like `iconTint` and `textButtonColor`, so it is the one to keep. I'll delete `Accent` and its JvmName annotation instead of keeping an alias.

Both names resolve to AccentPrimary, so switching these four uses to `AppColors.accent` changes no colours. The other renderer code stays as it is. Once `Accent` is gone, any remaining use in another file will fail to compile, so I still need to check the rest of the project for `AppColors.Accent`. There is nothing new to test. It is enough that the build succeeds and that the existing UI or screenshot checks still show the accent colour in these spots.